The declination calculation in Compass converts latitude, longitude and altitude to float by boxing each double and then unboxing it, which is noisy and hard to read. A private helper also has the opaque name abc. Make the code clearer without changing behaviour.

Right now calDeclination builds a GeomagneticField by wrapping each double from Location in Double.valueOf and calling floatValue on it. Double.floatValue gives the same result as a primitive narrowing cast, so a plain (float) cast on getLatitude, getLongitude and getAltitude behaves identically. It also avoids the pointless boxing and the awkward line break in the middle of an expression. Precision loss stays the same, since the GeomagneticField constructor takes floats either way. The timestamp argument, System.currentTimeMillis, stays as it is.

The helper abc returns a if non-null, else b if non-null, else c. Its Javadoc already says this, but the name says nothing. Calling it firstNonNull matches what the comment describes. The method is private, so only callers inside Compass need updating, and I still need to find and update those. A test could pin that firstNonNull returns a first, then b, then c, including null when all three are null.